The Earth rotation slider in the Earth and Moon settings panel no longer builds against the current scene and preferences APIs. Moving it should still update the Earth on screen with the same scaling and save the speed under "EarthRotationSpeed", so the setting survives restarts.

Right now onProgressChanged in EarthRotationSeekListener stores the progress through AppSettings.setEarthRotationSpeed. It then passes getEarthRotationSpeed() times 0.3457627 to the scene's setRotationSpeed and saves the value with a generic preferences put. The sibling listeners for moon distance and declination are moving to typed putFloat calls and to the scene's current method names. The fragment now casts getEarthRotationSpeed() to int, so the getter probably returns a float. I will use putFloat and call setEarthTilt on the scene, which is what the current scene offers for this slider. I keep the 0.3457627 factor and the same preference key.

I should check what setEarthTilt actually does in the scene. A name about tilt driving a speed setting is unclear, and the slider must still change the rotation. A test should move the bar to 10. The scene should then receive about 3.457627, and "EarthRotationSpeed" should be stored as the float 10.